The screen-level tests for the SCC Hosts and SCC Migration Rules screens drive Seam components through their own plumbing. They sign in with a REST admin client, run each body through a static signed-in call, look components up by hand with casts, and read the faces messages from inside that same call. The messages end up mixed into the result lists, and nothing closes the signed-in session. These tests should follow the way the other screen tests now open, use and close a signed-in screen. Tenants should be seeded through the common REST fixtures, so the screen tests all read the same and stay easy to maintain.

Today SccCRUDTest keeps a SatServer.Client obtained from AuthenticatorTest.admin() in a @Before method. Each test wraps its screen work in SignedInCall.run. Inside that, it fetches sccHostCRUD or sccMigrationRuleCRUD through Component.getInstance with an explicit cast, and at the end it puts SignedInCall.messages(), or its size, at the front of the list it returns. The assertions then compare one mixed list that holds the operation messages next to the counts, versions and names. The migration-rule test also creates its tenant with Tenants.create, and both tests declare throws Exception.

Other screen tests are moving to ScreenPage. DomainCleanupExecutorTest, DNISImporterTest and BoardCRUDTest now open a page with ScreenPage.signIn(), run a body through page.request, look components up with a typed page.component(name), and read page.messages() after the request. They seed data with RestFixtures.tenant, RestFixtures.host and RestFixtures.provider instead of Tenants and Platform. SccCRUDTest should match. Keeping SignedInCall alive for a single class would preserve two ways of doing the same thing.

Since this class runs two tests against the same kind of screen, I sign in with ScreenPage.signIn() in @Before and close the page in a new @After. The other tests use try-with-resources around a single page. Here a per-test field fits better, because both tests need the page for the whole body and the close then happens even when an assertion fails. The lookups become page.component("sccHostCRUD") and page.component("sccMigrationRuleCRUD"), which infer the type, so the casts go. The client field is no longer needed. The migration-rule test passes AuthenticatorTest.admin() directly to RestFixtures.tenant(…, name).

Messages move out of the returned list. The host test now returns only found.size(), the software version, the farm id and the final row count. It then asserts page.messages() separately against the three success texts for Create, Save and Remove. The migration-rule test asserts that exactly 3 messages arrived and uses page.messages().toString() as the assertion message, so a failure shows what was actually reported rather than just a wrong count. I am assuming page.messages() holds every message collected during request. The DomainCleanupExecutorTest pattern suggests that, but it is worth confirming that messages persist per page after the request returns and accumulate rather than reset. The host test's expectations depend on that.

The throws Exception clauses can drop if page.request does not declare checked exceptions. DNISImporterTest still calls Thread.sleep inside a request while its method keeps throws Exception, so that needs a look. The SCC bodies throw nothing checked, so removing the clause should compile either way. I also remove the stale Javadoc on @Before about finding the SCC service, since the method now only opens a page, and drop the unused imports of org.json, Component, SatServer, SignedInCall and Tenants.

The tests should still pin down the same behaviour. For hosts, one item is found after the save, with software version "13.1" and the farm id "farm-" plus the name, the row count is zero after removal, and the three operation messages appear in order. For migration rules, the found rule's domain is named after the tenant, its priority is 7, it is gone after removal, and three messages were reported. Splitting the assertions makes a failure say whether the data or the feedback went wrong.